The reveal utility in pl.fenrira.core.ui.interfaces is named RevealViewBinder. That name says it binds views, but what it actually does is drive circular reveal animations. The misleading name makes callers like the profile screens harder to read. It should be renamed to CircularRevealHelper everywhere it is used, with no change in behavior.

In ProfileFragment the revealBinder property is declared as RevealViewBinder and held through autoClearedValue. MutuallyProfileDialog holds the same type through autoCleared, calls release() on clear, and constructs it in onCreateView. The type name implies data-binding-style view binding. The class actually helps with circular reveal effects, and the dialog already calls its local instance revealHelper. I prefer a plain rename over a typealias or a wrapper: a typealias would leave two names for one concept, and a wrapper adds indirection for nothing. I'm keeping the property name revealBinder for now so the change stays a pure type rename.

Every import and type reference has to move together. That covers the class declaration itself and any other users, which I still need to search for, including XML or binding adapters that might mention the old name. Callers such as release() must keep the same API. No new tests are needed, but the existing reveal-related behavior should still compile and pass unchanged.